The city list screen reads differently from its sibling location screens for no good reason. The country and continent lists and the state list have been brought to a common naming and view-lookup style, but the city screen still uses its own names for the DAO field, the country value, the layout manager, the outgoing station intent and the theme preference value. The city screen should follow the same conventions so the three location screens can be read and compared side by side. Nothing the user sees or the app does should change.

Today the city screen reads the "StateCode" and "BrowseCategory" extras in setupViews. It loads cities from the city DAO by country when the state code is null or empty, and by state otherwise. When a row is tapped, it calls getStations with the city name, stateCode and the country code. It stamps each returned StationDar with those three values and opens StationListActivity with the stations, the city name under searchCategoryKey, and "DAR" set to true. The sibling screens are being aligned on shared names: a repository-style DAO field, stationActivity for the outgoing intent, mLayoutManager, and cast findViewById calls. The city screen is the one that still differs, so the need is consistency, not a fix.

The plan is to rename in place. The field cityDao becomes stateRepository, which is a misleading name for a CityDao. I'll put a short doc comment on the field saying it holds the city DAO, so nobody takes it for a state lookup. The countryCode field and the parameter of loadCitiesByCountry become country. The local intent becomes stationActivity, the layout manager locals become mLayoutManager, and the theme string local becomes getTheme. Every findViewById in setupViews gets an explicit cast to the field's type, matching LocationListActivity and LocationListStateActivity.

I could rename only the fields that clash and leave the rest, or drop the casts, since the generic findViewById makes them redundant. But the point is that the three screens look alike line for line. The casts cost nothing at runtime, and each one matches the declared field type: Toolbar, View for crta, LinearLayout, RecyclerView, TextView, ProgressBar and RelativeLayout. I am keeping the comments that describe behaviour. Where a comment names the country variable, I'll update it to say "country" so it still matches the code.

There are a few edge cases in the renames. Inside loadCitiesByCountry the parameter country shadows the field country. That is the same shadowing countryCode had before, and both call sites pass the field, so the lookup gets the same value. The local DividerItemDecoration named divider still shadows the divider field; I'm not touching that. The extra keys "StateCode", "BrowseCategory", "DAR" and searchCategoryKey stay as they are. The preference key "teme_preference" and its default "9" also stay. The station stamping still uses setCity, setState(stateCode) and setCountry with the same value. The DAO still has to be assigned before either load method runs, and its spot before the intent handling stays put.

Nothing outside this class needs to change, because every renamed field is private or package-level view state. The other screens are being renamed separately, and the incoming extras are the only contract with callers. LocationListStateActivity still sends "US" as BrowseCategory along with the state abbreviation as StateCode. I should still grep the project for any reflective or test access to cityDao or countryCode on this activity, but that would be unusual.

A test should pin down behaviour, not names. With StateCode null and with StateCode empty, the DAO's getCitiesByCountry should get the BrowseCategory value. With a non-empty StateCode, getCitiesByState should get that code. An empty city list should show the no_countries toast and leave the recycler view without an adapter. On a tapped city with stations, the launched intent should carry the stations, each stamped with the city, the state code and the country. It should also carry the city name under searchCategoryKey and "DAR" set to true. The getStations call should get the same city, state and country arguments as before.